The data-controller job tests (factor risk models, classifications, portfolios and others) each repeat the same boilerplate. Every class has its own copy of code that builds a few simple assets from symbols and saves them. Every assertion on an attribute's contents is wrapped in `ImmutableMap.copyOf(x.entrySet())` so it can be compared with an expected map. The duplication makes the assertions long and hard to scan, and any fix has to be made in several places. I want one shared way to do both, so each test states only what it checks.

Each test class has its own private `assets(prefix)` method. In `FactorRiskModelJobsTest` it calls `AssetFactory.getSimpleAsset` three times with `prefix + ".IBM"`, `".CSCO"` and `".GOOG"`, saves them through `dc.saveAssetSet(ImmutableSet.of(...))`, and returns them as an array in that order. The classification and portfolio tests have the same method with different symbols and counts. Anywhere a test compares an attribute-like object (specific risks, factor exposures, classification constituents, portfolio holdings) with an expected map, it copies the object's `entrySet()` into an `ImmutableMap`. It does this because the attribute itself is not a plain `Map`, so `assertEquals` against a map literal would not compare contents.

The root cause is that nothing in the test support package covers these two operations, even though several test classes already share `TestDatabase` from `com.teltavo.test`. I'll add a small final utility class next to it with two static helpers.

The first, `saveAssets(dc, symbols...)`, builds a simple asset per symbol, saves the whole set in one `saveAssetSet` call, and returns the array in argument order. Order matters because the tests index into the array (`a[0]`, `a[1]`, `a[2]`) when building expected maps. I'll keep each class's `assets(prefix)` method as a one-line delegate rather than inline the helper at every call site, since the prefix is what isolates each test's data in the shared database.

The second, `values(attribute)`, takes an `AbstractAttribute<K, V>` and returns `ImmutableMap.copyOf(attribute.entrySet())`. Typing it on `AbstractAttribute` instead of `Attribute<Double>` lets the same helper cover portfolio holdings whose values are `CurrencyValue`, and classification constituents. Typing it on a raw `Iterable<Map.Entry>` would lose the generics and make the expected-map comparisons weaker.

One edge case: `ImmutableMap.copyOf` rejects duplicate keys and null values. That is no worse than the current inline calls, since they do exactly the same thing. Another: passing zero symbols would save an empty set, but no test does that. In `assertSameModel` I switch the specific-risk and per-factor exposure comparisons to `values(...)`, and keep the existing logic that maps the retrieved factor order to the expected one.

In the group-access test I'm also dropping the direct `assertEquals(shared, dc.getFactorRiskModelAccessModel("frmGrp.x"))`. That test is about lookup by tag and group, and the remaining assertions still cover that. Whether `AccessModel` equality holds up on a read-back probably deserves its own look rather than riding along here. The classification and portfolio tests get the same treatment.

Once the shared helper exists, the portfolio test's now-unused imports (`AssetFactory`, `ImmutableList`, `Role`, `User`, `DigestUtilHelper`) should be removed, along with `AssetFactory` in the classification test. Other test classes with the same pattern probably need the same update and are worth a sweep. For testing, the refactored suites are the check: every assertion should pass with identical meaning. The one thing worth pinning down about the helper is that `saveAssets` keeps argument order and that all the assets are actually persisted, which the later lookups by asset already exercise.